When a content item is switched off by the region and availability check, the state gets written through two different setting calls, depending on which branch is taken. The main controller is also told about the change through a call that the cloud sign-in flow does not use. Both disable cases should record the same "app used" state as false, and all four cases (two disables, two enables) should go through the same controller update as sign-in. That keeps the stored state and the controller's view of each content item consistent, whichever path changed it.

The loop checks each content entry in three branches. If its region ids contain 65534, there is no cloud setting value, and the content is enabled, it calls `updateContentsLinkState(bundleId, false, …)` with debug code 12 and then `notifyContentsChanged` with false and code 27. If the content is not available but is enabled, it calls `updateContentsEnableState` with false and code 13, then `notifyContentsChanged` with code 26. Otherwise it only notifies the controller with true: code 14 when the matched settings entry has a registered date of 0, and code 15 in the else case.

The two disable branches write different settings. One writes a link state and the other an enable state, even though both mean "this app is no longer in use". It is probably not certain which of these `isContentsEnabled` reads. So after one branch runs, a later pass may still see the content as enabled and disable it again, or report it inconsistently. The controller side has the same split: this file uses `notifyContentsChanged`, while the cloud sign-in path uses its own launch-update call.

I will send both disable branches through `updateAppUsedState` and all four controller calls through `updateContentsInfo`. I will change the sign-in call to `updateContentsInfo` as well. One could instead keep both setters and have each also write the other field, but that duplicates state and leaves two sources of truth. The arguments stay the same: bundle id, the boolean, `getAppType()`, and the debug info. The debug codes 12, 13, 14, 15, 26 and 27 also stay as they are, so logs still show which branch fired. The enable paths still write no setting and only update the controller. I still need to search for other callers of the old setter and notify names and check that `isContentsEnabled` reads the used state.

Tests should cover four cases. For region 65534 with no cloud value and an enabled content, the used state ends up false and the controller receives false with code 27. For an unavailable, enabled content, it ends false with code 26. For an available content whose matched entry has registered date 0, the controller gets true with code 14. For the other available case, it gets true with code 15. A second pass over a disabled content should probably fire nothing.